The multi-camera video widget (MultiCameraVideoView) is a plain class today. It cannot be placed in a layout, inflated from XML or added to a view hierarchy. Its setBackgroundResource only saves an int and draws nothing. The widget needs to be a real Android view so the multi-camera panel can display it.

Right now MultiCameraVideoView extends nothing. It keeps a MutilCamera and has a backgroundResource field, which setBackgroundResource writes and nothing ever reads. That makes it look like a view without being one: a layout can't inflate it, a parent can't add it, and a background call has no visible effect. The fix is to have it extend FrameLayout and provide the Context and the Context+AttributeSet constructors, which XML inflation needs. FrameLayout fits because the widget is a container that stacks video and overlays. Once it's a real View, the fake field and setter have to go, or the setter would override View.setBackgroundResource and silently swallow the call. RippleGroupView and ChronometerLayout have the same issue and get the same treatment.

setCamera and onAttached stay as they are. Callers that built the widget with a no-arg constructor now need a Context, so those call sites need a look. The panel layout XML probably needs checking too, to confirm it references this class by its full name. A test should inflate the view from XML, call setBackgroundResource, and check that the View's background is actually set. It should also confirm that setCamera still stores the camera.